The TSL validator builds its results and reads issuer results using bare integers for the validation status: 0 for invalid, 1 for valid, 3 for no result. The same status values are spread across CRL, OCSP and GUI code, also as literals. That makes the code hard to read, and it is easy to mix up codes, for example with OCSP's own good/revoked/unknown numbering. The TSL validation logic should say in words which status each outcome means. Behaviour, messages and colours shown to the user must stay exactly as they are today.

Right now the TSL validator returns results with bare literal indicators. When the issuer's country or DN cannot be parsed, or when no issuer certificate is found, it returns 3. For every failure after a matching issuer key verifies the signature, it returns 0: expired, not yet valid, EU or country list invalid, or the issuer being invalid at the date. It also returns 0 when no candidate key verifies the signature at all. The single success path returns 1. Later the code reads issuer results back to derive `issuerValidityOverride`. It checks `getIndicator() == 0` to force INVALID, and if that does not apply, `getIndicator() == 3` to downgrade VALID to UNKNOWN.

The trouble is only readability and consistency. `ValidateResult` already has named constants. The OCSP unknown branch already uses `ValidateResult.NO_RESULT`, and the GUI status switch maps INVALID_AT_TESTINGDATE, OK, OK_BUT_INVALID_NOW and NO_RESULT onto what are now cases 0, 1, 2 and 3. So the literals in this file mean INVALID_AT_TESTINGDATE for 0, OK for 1 and NO_RESULT for 3. A reader of the TSL code has to know that mapping by heart. The override check is the weakest spot, because a wrong number there quietly changes how an issuer's status carries down the chain.

The plan is to replace each literal with its matching constant, keeping the value the same at every site. I considered adding an enum or a helper like `isInvalid()`. But the GUI switches on an int and mixes these codes with time-validity cases like `VALID` in the same switch. Changing the type would spread far past this task. Constants keep the int contract and make the intent readable. The "EU INVALID" and "COUNTRY INVALID" strings are still hard-coded while other messages go through `Utils.getMessage`. That deserves its own look, but I am leaving the text unchanged so nothing shown to the user shifts.

On edge cases, this relies on the constants holding the same numbers the literals had. The GUI switch cases suggest they do, but I'll confirm in `ValidateResult` before relying on it. The issuer-invalid branch in the second loop must stay INVALID_AT_TESTINGDATE and not become something like OK_BUT_INVALID_NOW. The override loop must still give INVALID precedence over NO_RESULT, with INVALID checked first. OK_BUT_INVALID_NOW is never produced or checked here, and that should not change.

The same cleanup belongs in the callers that share these codes. In CRLService and OCSPService the OK and revoked results take the constants too. OCSP's own switch on cert status should use the library's `CertStatus.GOOD`, `CertStatus.REVOKED` and `CertStatus.UNKNOWN` instead of 0, 1 and 2, which needs the `CertStatus` import. The OCSP comment about status codes then drops the numbers. In the GUI, `GUIUtils` switches and the CRL/OCSP status checks in `CertificateDetailsView` use the constants. The comment there changes from "indicators 1 and 2" to the names.

A test should check that each TSL outcome keeps its value: unparsable issuer and missing issuer give NO_RESULT, every failure branch and the unverifiable signature give INVALID_AT_TESTINGDATE, and the clean path gives OK. It should also check that the issuer override turns INVALID when any result is INVALID_AT_TESTINGDATE, turns UNKNOWN when there is no invalid result but some NO_RESULT, and turns VALID otherwise. A small assertion that the constants equal 0, 1, 2 and 3 would catch any drift that could break stored or displayed statuses.